The setup button label draws its text through a call with an unclear name, A.F_2.b, so it is hard to tell what it does. It should call the Material 3 Text composable directly, as the other keyboard and task files now do. The label must look and behave exactly as before.

Right now SetupButtonLabel picks its label from the status state. One string is used when status is ENABLE and another is the fallback. It then passes the label to A.F_2.b along with a run of default values, the composer, two zero change flags, and the mask 131070. The comment says that mask leaves every argument after the text at its default. A.F_2.b is probably the Material 3 text composable under an unclear name. I am giving the same cleanup to LetterKeyLabel, Utils and the setup screen, replacing their unclear names with Compose names such as TextKt, IconKt, Alignment and Modifier.

The fix is to call TextKt.Text and import androidx.compose.material3.TextKt. I keep the argument list, flags and mask exactly as they are, so the defaults still apply and the output stays the same. I should not rewrite this as idiomatic Kotlin here, because the rest of the class depends on the current Function3 lambda shape. I still need to check that the TextKt.Text signature in our Material 3 version has this parameter order and count, and that the mask bits still map to the same parameters. A test should confirm that each status state still shows its expected label.